The player's color-tag callback and many similar one-argument callbacks are declared against opaque short-named types: a base class, a function interface and a unit value whose meaning is unclear from their names. They should be expressed with the standard Kotlin function types and Unit value instead, so readers can tell what these callbacks are. Their behaviour must not change.

ColorTagSelectedAction currently extends m_2 and implements b_2. When a color tag is picked in the marker edit window, it shows the ColorTagPanel, marks the color tag button as selected and installs a ColorTagWindowAction as the on-close handler. It then returns y_2.a. Judging by how it is used, m_2 is probably a lambda base class, b_2 a one-argument function interface and y_2.a the Unit singleton, but none of those names says so. I want to declare the class as extending Lambda and implementing Function1, and to return Unit.INSTANCE. The body stays as it is. I am not adding a wrapper or alias for the old names, because that would keep the unclear types in the code. Switching to the kotlin types directly means any code that invokes these objects through Function1 already works with them.

The same swap has to happen in every callback that shares this pattern. That covers TitleScaleHandler, ColorSelectionObserver, StateObserver, ScreenStateObserver, the three graphic EQ handlers, GalleryCallback and PreviewNameUpdater, plus others I still need to search for. Classes that use the fully qualified old names need new imports added; the rest only need their imports replaced. I also have to check that m_2's constructor takes the same arity argument as Lambda, so the existing super calls still compile. A test should check that invoking the callback shows the panel, selects the button, sets the close handler and returns Unit.INSTANCE.